The outer object's fields have names that don't match their contents. `resources` holds the rank-card textures and share-text builder, `dialogs` wraps platform services such as network checks and URLs, and `dataStore` is really the play screen. Rename them so readers can follow the button and listener code.

In PlayStageButton.onCancel the code picks a mode slot from `outer.resources.cardTextures`. It uses the current mode if that card exists, otherwise the first filled slot, and 3 if none is filled. With no card it casts `outer.dataStore` to PlayScreen to tweet the score and calls `outer.dialogs.sendIconPushZero()`. Otherwise it calls `buildShareText` on the chosen slot. The logic is fine. The trouble is the names. `dialogs` also answers `isNetworkConnected` and `openUrl`, so it is a platform layer. `dataStore` is cast to PlayScreen and carries `text`, `isClosed` and `rankAdapterList`, so it is the screen. `resources` only holds rank-card state.

I'll rename them to `rankCards`, `platform` and `screen`. The slot selection and the order of calls stay exactly as they are. Every user has to follow along: StartGameButton, SaveSlotButton, ErrorRetryListener, ResetClickListener, and the `screen.rankAdapterList` access in GameProgressTest. Other callers probably exist and still need a search. The test only needs to keep compiling and passing, for example `verifyScoreSum`.